AppSession stores the fallback task category, the one chosen when the first category has id -1. Its id sits in a field called coinBalance and its name in one called shareUrl. Anyone reading TaskFragment or TaskCategoryFragment is misled into thinking these are wallet or sharing values. The fields and accessors should be named for what they actually hold, and behaviour should not change.

In TaskCategoryFragment, when the first category entity has id -1, the code picks the second entity. If that one is not id 11 or 10, it scans onward for the first entity that is 11 or 10. It then stores the id with setCoinBalance and the name with setShareUrl. The local variable for the name is even called categoryUrl, though it holds getName(). TaskFragment reads getCoinBalance into emptyDoingTaskCategoryId and passes getShareUrl as the "taskCategory" extra to TaskNavigator. The storage is plain in-memory fields, and the existing comment notes that the value is 0 until set in each process. None of that changes.

I'm doing a straight rename instead of adding new fields beside the old ones. Keeping the misleading names or duplicating state would leave two sources of truth. I rename the private fields and the getter/setter pairs, and the local categoryUrl becomes categoryName. Every caller has to move with it, so I'll search the project for any other users of getCoinBalance, setCoinBalance, getShareUrl or setShareUrl. Some may really mean coins or sharing. shouldShowShareDialog stays as it is. A test should check that the selected id and name still reach emptyDoingTaskCategoryId and the "taskCategory" extra unchanged.